The reference service interface that builds reference objects from server JSON or strings has redundant casts to the generic type in its default factory methods, plus a throwaway local variable in the list-building loop. These trigger redundant or unchecked-cast warnings and add noise. Please tidy this up so it compiles cleanly, without changing behaviour.

Both createReferenceInstance defaults, the JSONObject one and the String one, reflectively look up a single-argument constructor on getReferenceClass() and call newInstance, then cast the result to T. If getReferenceClass() is typed as returning Class<T>, which is probably the case and still needs a quick check, then getConstructor gives a Constructor<T> and newInstance already returns T. The cast does nothing at runtime and only earns a warning. I drop it rather than suppressing the warning, because suppression would hide a real problem if the return type were ever loosened. If the declared type turns out to be raw or a wildcard, the right fix is to tighten that declaration, not to keep the cast.

In the loop that fills the result list, the temporary instance variable is used once, so I pass the createReferenceInstance result straight to res.add. The try/catch stays as it is. Errors are still logged with the class name and the element is skipped. No test should need to change. The existing tests for building references from JSON arrays and strings should pass unchanged, and the build should compile with no cast warnings here.